When the bind-phone requests come back with an empty response body, the SDK does not show the "网络连接出错！" toast the way it does for a null response. It goes on to parse the empty body into a BindPhoneBean instead. An empty reply should be handled as a network error, just like a null one.

Both response handlers in BindPhonePresent close the dialog and then check `response==null`. Only a null response gets the "网络连接出错！" toast. An empty string goes on to `GsonUtil.GsonToBean(response, BindPhoneBean.class)`. Gson probably returns null for empty input, so the code that reads the bean after that would likely fail. I want empty and null handled the same way. `TextUtils.isEmpty` covers both in one check. Trimming or catching parse exceptions would be broader fixes, and they are not what this case needs. A body that is only whitespace would still pass this check, so that is one edge case left open.

The same null-only pattern is also in FloatPresent and FindAccountpresent. I am making the same change there too. FindAccountpresent's `onFailed` is empty, so it should also close the dialog and show the toast. Tests should confirm that both a null and an empty response show the toast without calling the parser, and that valid JSON is still parsed.